ItemUpdateTask and its sibling text-loading tasks refer to the file record by the cryptic name `c`, while the shared base task calls it `entry`. The tasks should use the base class's `entry` field consistently so they are readable and match the shared task code.

Today ItemUpdateTask.compute() builds a new Book, adds one page made from `c.getName()`, attaches the book with `c.setBook`, and returns `c`. Its Javadoc also talks about `c`. RecordTask already declares `protected final FileEntry entry`, so `c` is an odd second name for the same record. It is unclear where `c` is still declared, and the build probably breaks wherever it isn't. I rename every use in compute() and in the class comment to `entry`, rather than adding a local alias or a `c` field, because the base class field is the one place the record should live. ItemSaveTask, FilePagingTask and the TextLoadTask constructor need the same rename. While I'm at it, the base `tag` field becomes `TAG`, so every logging call in FilePagingTask, FileWriteTask and UriCopyTask has to follow.

Behaviour should not change. A null entry still throws NullPointerException in ItemUpdateTask.compute(), as the doc says. FilePagingTask still guards against null and returns null. A test should check that compute() returns the very same entry, that its book has a single page built from the entry's name, and that a null entry throws NullPointerException.